The class in app.bluetooth named OrderFlow does not describe what it is. It holds payment form state such as promo code, PIN fields and card errors. The wanted outcome is for it to go by a name that says it is a payment form, used the same way at every site, so readers stop being misled.

ButtonCountdownTimer handles a number of timer kinds. In its finish handling, the default branch (kind 6) takes the target of the ResponseCallback, casts it to OrderFlow and sets countdownFinished to true. onTick has no case for that kind, so ticks do nothing. The accompanying comment names OrderFlow as well. Once the class is renamed, this cast and the comment have to follow, or the code no longer compiles and the comment points at a type that is gone. The behaviour should not change.

I am doing a plain rename and not keeping an alias or a subclass. An alias would leave two names for one type. Every reference has to move together: the import here, and the casts and fields in the listeners, runnables and activities that hold the form. Other files may also pick up field renames. A test should confirm that a kind-6 finish still sets countdownFinished on the form instance.